In the image gallery, moving to a new image recycles whatever bitmap the view is currently showing whenever new bytes are available. That includes bitmaps that did not come from the gallery's own decoding. Recycling a bitmap we don't own can crash or corrupt drawing elsewhere. Also, after an image is added, the gallery's navigation index does not account for it. Navigation should reach the newly added image, and only bitmaps the gallery decoded itself should be recycled.

Today, when the gallery switches images, it casts imagem.getDrawable() to BitmapDrawable. It then recycles that bitmap whenever the bitmap is non-null and imagemResouce is non-null, just before setImage replaces it. The drawable could be a bitmap the gallery does not own. For example, it could be a resource drawable set by the placeholder branch, which probably shares a cached bitmap, or a bitmap set from outside the class. Recycling it then breaks other users of that bitmap. I want to recycle only what setImage itself produced with BitmapFactory.decodeByteArray. So I'll keep a field holding the last decoded bitmap, assign it in setImage right after decoding, and compare by identity before recycling. Tracking ownership is narrower and more reliable than guessing from the drawable type. The cast itself stays as it is, so a non-BitmapDrawable still throws. I won't change that here.

Separately, adicionarImagem appends to imagens, but the Indexador keeps whatever it was built with before, so navigation bounds go stale. I'll rebuild the indexador from imagens before initGUI runs. This assumes the Indexador constructor simply takes the list, which still needs a check. A test should verify two things. First, a placeholder or externally set bitmap is not recycled when switching images. Second, a newly added image can be reached by navigation.